In the axis label formatter, the helper that shortens stack traces is called just `f`, and its locals are `d1`, `d2` and `arr`. That makes it hard to tell what it does or which count is the head and which is the tail. I want clear, descriptive names, with exactly the same trimming behaviour.

Right now `f` returns the input unchanged when its size is at most `mode`. Otherwise it fills an array of length `mode`. It copies the first `mode - mode/2` entries into it, then the last `mode/2`. The trouble is the names: `d1` holds the tail count and `d2` holds the head count. That ordering reads backwards, and the KDoc's "ceil/floor" wording has to be traced by hand to trust it. I am renaming the function after what it does, and renaming the locals to head count, tail count and the trimmed result. I am not reworking the logic, for example with slices or `copyOfRange`, because the two `arraycopy` calls are already correct, and a pure rename keeps the risk near zero.

Every caller of `f` elsewhere in the project needs updating to the new name; I will search for them. The edge cases should still behave as before. With `mode` 1 the tail count is 0, so the second copy moves nothing. A list no larger than `mode` comes back as the same instance. A test should pin down that mode 5 on 10 entries yields the first 3 followed by the last 2, and that a short list is returned unchanged.